When a player finishes the last lesson of a quiz in Choose It, the game still saves a resumable state. The next launch then offers to resume a quiz that is already complete. Once the final lesson is done, the saved state should say there is nothing left to resume. This should behave the same in Touch It and Type It.

At two places in Fragment_Choose_It, the code fills lessonState with time, comboCount and currentTotal and then always writes LessonState.convertToString(lessonState) under "playerStateKey". It does this even when lessonState.lessonCount has reached lessons.size(). At that point the quiz is finished, but the start screen still finds a state and offers to resume it. I'll keep the existing write and make the value conditional. When lessonCount < lessons.size(), I store the serialized state as before. Otherwise I store "everythingGood_NoState", which is probably the value the app already uses to mean "no interrupted lesson". That seems better than removing the key, because the reader may expect the key to be present. The bound is strict, so a state is written only while lessons remain.

Fragment_Touch_It (two places) and Fragment_Type_It need the same guard. The test should resume a one-lesson quiz at its last structure in each mode and answer it correctly. It should then check that the result shows correct and that "playerStateKey" holds "everythingGood_NoState". The declined-resume path should still return to Fragment_Menu.